When the server returns a faceId response whose body is not valid JSON, the face verification flow gets stuck. The loading dialog stays on screen and the caller's listener is never told anything. Separately, if dismissal is requested before the dialog has actually appeared, the dialog pops up later and never goes away. Both cases should end with the dialog closed, and a parse failure should be reported to the listener as a failure.

Right now `dismissDialog` checks `mDialog != null && mDialog.isShowing()` on the calling thread before posting anything to `mHandler`. If the runnable that shows the dialog is still queued on the handler, `isShowing()` returns false, so nothing gets posted, and the dialog appears afterwards and stays up. I'll move the check inside the posted runnable. The handler runs posts in order, so the dismiss then executes after any pending show. I'm not adding a separate flag because ordering through the same handler already covers it. The null/showing check moves inside the existing try/catch in `run()`.

In the okhttp `onResponse` callback, the body is read into a string and passed to `GsonUtil.INSTANCE.getGson().fromJson`. A malformed payload makes Gson throw. That exception leaves the callback, so `handleFaceIdResponse` never runs, the dialog is never dismissed and `mListener` is never called. I'll wrap only the parse step. On an exception I call `dismissDialog()`, report `mListener.onFailed("获取 faceId 异常")`, and return. A test should cover three things: a garbage body leads to exactly one `onFailed` call and a dismissed dialog; valid JSON still reaches `handleFaceIdResponse`; and a dismiss issued right after a show still leaves the dialog closed.